The attendance calendar presenter loads its monthly attendance data through an RxJava chain. That chain is written with terse single-letter calls that nobody can read. Other presenters are moving to the standard readable RxJava calls, and this one should match. It should still run the request off the main thread and deliver results on it.

Today the monthly load in AttendanceCalendarPresenter builds getTeachAttenDailyAsync and then chains o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...) before storing the result in subscription. It is unclear what those names mean on their own. From the other presenters that are changing the same way, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with success and error handlers. I will write exactly that, with imports for Schedulers and AndroidSchedulers. This way the calls say what they do, and the same style is used across the other presenters.

The behaviour must not change. handleAttendanceResponse and this::handleThrowable stay the handlers. The subscription is still assigned before the dialog is shown, so the cancel callback always has something to unsubscribe. A check should confirm the response is handled on the main thread and that cancelling the dialog still stops the request.